The unit-conversion screens crash when a field holds text that is not yet a complete number. The dynamic viscosity screen is one of them. A lone "-" is already handled, and an empty field counts as 0. But other partial inputs, such as a lone decimal point or "-.", still reach the number parser and throw, which can take the app down mid-typing. The same thing can happen when the user changes the display precision while such text sits in the focused field. Partial input should no longer crash any of these screens. Valid numbers must convert exactly as they do now.

Right now every text watcher in DynamicViscosityFragment reads the trimmed text. If it is "-", the field is cleared. If not, the text goes to conversion: empty counts as 0, and anything else goes through Double.valueOf. onPrecisionChange does the same with the focused field's text, and it has no "-" check at all. So the only inputs kept away from Double.valueOf are the empty string and a bare minus sign. Anything else the keyboard lets through that is not a full double gets parsed anyway, and Double.valueOf throws NumberFormatException. A lone ".", "-.", or a stray exponent marker are probably the likely cases. Nothing catches the exception, so it comes out of the watcher callback or the EventBus subscriber.

The cause is that the guard names one bad string and trusts the parser with all the rest. I could add more special cases next to the "-" check, but I'd never be sure the list of partial inputs is complete. I could also wrap each call in try/catch, but this file alone has seventeen identical parse sites. The sibling fragments have the same pattern: PressureFragment, DiffusionCoefficientFragment, TemperatureFragment and HeatTransferFragment. Repeating a try/catch that many times invites drift between copies. So I'll route every parse through one helper in the shared library, NumberUtils.safeValueOfDouble, import it in each fragment, and swap it in for Double.valueOf at each call site. I still need to check how the helper behaves on bad input. It probably falls back to 0 instead of throwing, which lines up with the existing "empty means 0" rule. Whatever it returns is what the other fields will show for a partial entry, so I want that to be deliberate.

I keep the surrounding logic as it is. The "-" branch still clears the field. The empty check still short-circuits to 0 before the helper is called. The currentFouce id check still decides which watcher acts. Only the parse call itself changes. For any string that Double.valueOf accepted before, the result should be identical, so valid numbers convert exactly as they did.

Edge cases worth thinking about start with onPrecisionChange. With the helper it no longer needs a "-" guard to avoid crashing, though in this fragment a "-" would already have been cleared by the watcher. Inputs like "1." or ".5" already parse with Double.valueOf and must keep their values. A partial input that falls back to a default will briefly show that default's conversion in the other fields until the user finishes typing. That is a visible behaviour change compared with crashing, and it's acceptable. TemperatureFragment behaves differently on "-": it leaves the text and skips conversion instead of clearing it. That difference stays, since only the parse call changes there too.

Other things to change: every fragment that calls Double.valueOf on user text should get the same import and the same swap. The hunk for PressureFragment probably needs the import added alongside it. I also need a look at whether any remaining screens beyond these still parse raw text directly, so that no crash path is left behind.

A test should cover several inputs. Feeding ".", "-." and a malformed string to a watcher must not throw. "-" must still clear the field, and empty text must still produce 0 in the other fields. Ordinary values like "12.5" and "-3" must produce the same outputs as before. A precision change while the focused field holds "." must also complete without an exception. At the helper level, a unit test should pin down the fallback value and show that well-formed strings come through unchanged.